Every caller that reaches the DI graph through MobileNewsApplication has to cast getComponent() or component to AppComponent before using it. This is noisy, repeated across many files, and can fail at runtime. The caller should get the properly typed component straight from the application, without a cast.

Right now InfographicAdapterLoader takes MobileNewsApplication.instance, calls getComponent(), casts the result to AppComponent, and only then gets infographicDao(). The same cast turns up in NewsAdapterLoader, VideoGalleryLoader, ReadingListToggler, AppRepository, FloatingVideoPopup and AppSettingsFragment, both through getComponent() and through the component property. The cause is probably that the application exposes its component under a wider type than AppComponent. So every caller repeats the cast, and the compiler cannot check that the object really is an AppComponent. I will change the application to expose AppComponent as the declared type, and check that no test or other setup assigns a component of a different type.

With that in place, the cast is dead weight everywhere. In this loader I call app.getComponent().infographicDao() directly and drop the di.AppComponent import. The checkNotNull on instance stays. I will probably also rewrite the other call sites the same way, so that no leftover cast or unused import remains, and then check that the build compiles cleanly. Behaviour does not change, so existing tests that load the infographic pager are enough to confirm the dao is still resolved.